The settings screen (SettingActivity) still sits on the old base activity, while the registration and share-detail screens are moving to the newer generic base. Until it moves too, it relies on the old helpers: the old HTTP handler registration, the old navigation and task helpers, and the old name of the avatar upload URL constant. Its page-statistics hooks also call methods whose names make it unclear what they record. I want this screen on the same base and conventions as the others, with the same behaviour for avatar upload, nickname, password, address and logout, and readable statistics calls.

Today SettingActivity extends BaseActivity. In onCreate it assigns app, creates a LocalDataStore into a field named navigator, queries the user, calls initHandler, injects views with ViewInjector.of(this), and registers the handler with httpClient.registerHandler(tag, handler). onDestroy undoes that with httpClient.unregisterHandler(tag). The avatar path queues a UserInfoTask through addTask. Uploading a cropped or picked image starts MainService with ApiUrls.UICON_IMAGE_URL as the url extra. The nickname, password and address rows open their screens through openActivityClearTop. onResume and onPause call com.e.a.b_2.a and b with the tag and with the activity, and those names do not say what each call records.

The need comes from the base-class migration. RegisterActivity and ShareMsgActivity are moving to BaseActivity2<Void>. They queue work with addTextTask, register handlers with settings.register and settings.unregister, navigate with navigateTo, and keep the local store in a field called userStore. The share screens also import com.stats.agent.StatisticsAgent in place of the unclearly named class. Leaving SettingActivity on the old base would keep the old helpers alive for one screen. So I'll use the same type argument, Void, that the sibling screens use. This screen has no typed payload of its own, so it needs nothing richer.

I could keep thin adapters on the old base and change nothing here, but the siblings already call the new names directly, and keeping both surfaces would only postpone the cleanup. I'll do the renames mechanically. I need to check that ViewInjector exposes from and that ApiUrls exposes uiconImageUrl, because all three upload paths, in uploadAvatar and the two crop branches in onActivityResult, must switch together or the build breaks. I'm assuming navigateTo keeps the clear-top behaviour that openActivityClearTop had, and I still need to confirm that in the base class.

Order in onCreate matters, and the existing comments explain why. userStore has to be assigned before queryUser, because the returned user supplies the avatar email and must not be null. initHandler has to run before settings.register, or the registry receives a null handler. Injection has to happen before titleView.setText. The tag registered in onCreate must be the one unregistered in onDestroy, so the registry stops delivering to a destroyed activity. I'm also keeping the current difference on purpose: the password row re-queries the user through userStore, while the nickname row passes the user loaded at startup.

For the statistics hooks I'll switch to StatisticsAgent. onResume gets onPageStart(tag) and onResume(this), and onPause gets onPageEnd(tag) and onPause(this). The old calls passed the tag in one call and the activity in the other, and I'm assuming the first of each pair was the page-level call and the second the activity-level one. That mapping needs a quick check against the agent's contract. Otherwise page start and end could end up swapped, and page durations would be recorded wrongly.

A test should check that creating the activity registers the handler under tag and that destroying it unregisters the same tag. It should check that each upload path starts MainService with the url extra set to the avatar URL, the encoded image under code, and "SettingActivity" under handler. The nickname and address rows should open their screens with the user or receive_type extras. The password row should carry a freshly queried user. Resume should produce one page-start event and pause one page-end event for the tag.